The generated message serializers, such as JoinKingdom's writeBody and writeLegacyBody, wrap every field write in casts that do nothing. Examples are (long) on a longValue() result and (boolean) on booleanValue(). The casts clutter the code and draw redundant-cast warnings. They should go, with the bytes written left exactly the same.

In JoinKingdom, both writeBody and writeLegacyBody pass kingdomID.longValue(), isInviteAccept.booleanValue() and inviteMessageID.longValue() through casts to the types those calls already return. The casts have no effect at runtime or at compile time. They only add noise and set off redundant-cast warnings. The same pattern appears in sibling messages: KickFromKingdom, KingdomBuilder, KingdomBuilderApplied (including (String) on builderOwnerName and (long) on getTime()), and Item (including (int) on ordinal()). RivalBucketExtra has its own version: (Integer) casts on lengths.get(0) and dailyRanking.get(key), and (Long)/(Integer) casts on getKey() and getValue() of an already typed Map.Entry. I remove these casts everywhere, not just in this one message, so the messages stay consistent.

I keep the explicit unboxing calls. The wire format does not change: the 16 tag byte and the legacy 42 marker keep their places, and so does the field order. A null boxed field still throws a NullPointerException at the same point. A test should round-trip JoinKingdom through both writeBody and writeLegacyBody and check that the byte output matches before and after.